If GPS is switched off when a shift begins and the driver turns it on partway through, shift location tracking never picks it up, so no positions are recorded for the rest of the shift. Tracking should start delivering locations as soon as a provider is enabled, without restarting the shift.

Today, when the service starts, ShiftLocationService loops over the GPS and network providers. It calls requestLocationUpdates only for providers where lm.isProviderEnabled returns true, and it treats a query failure as disabled. A provider that is off at that moment is never registered. Probably nothing later in the service asks again, so turning GPS on mid-shift produces no updates. Rather than checking enablement, I'll register every provider that exists on the device, meaning it appears in lm.allProviders. LocationManager starts delivering updates once a registered provider is enabled. A provider the device lacks, or one where the allProviders query throws, is still skipped, so the request is never made for a missing provider.

The test should start with GPS disabled, start the service, and then enable GPS. A simulated GPS fix must then reach the tracker, which pins down the mid-shift case. Previously the test enabled GPS before start.